The comment fragment under the content detail screen no longer builds against the updated base classes and shared libraries. The base fragment has renamed its context, activity, click-binding, log-tag and activity-result members. The permission scene constant and the comment presenter's method names have changed too, and the old names no longer resolve. The fragment should compile against the new APIs. Commenting, liking, deleting, picking images, opening the camera, choosing a robot account and tracking must all behave as before, because the article detail page cannot ship while this screen fails to build.

The fragment reaches into its base class everywhere. It uses `mContext` for the list's layout manager, dialogs, image loading, dp conversion, login prompts, the clipboard and tracker calls. It uses `mActivity` for Matisse and the camera route, `onClick(...)` to wire every tappable view in `bindListeners`, and `TAG` for `Logger2`. Results from the picker and camera come back through an override of `onActivityResult2`. The base has renamed all of these. The replacements are a `context` and an `activity` that the code uses without null checks, `bindClickListener`, `tag`, and `onCommentActivityResult`. The base or its interface also now requires `onCancelled(requestId: Int)`. Nothing else is wrong with the fragment; it just no longer compiles.

I take the rename approach rather than keeping local aliases such as a private `mContext` getter. Aliases would hide the migration and leave two names for one thing. So every `mContext` becomes `context`, and `mActivity` becomes `activity` in `openCamera` and `openMatisse`. `onCancelled` gets a no-op body, since nothing in this screen reacts to a cancelled request. The result handler's body, which routes `matisseRequestCode` to `handleMatisseResult` and `cameraRequestCode` to `handleFileResult`, moves unchanged under the new override name.

One subtle spot is the permission request paths in `pickImage` and `requestCameraPermission`. They did `activity?.let { ... }` on the nullable framework getter. With `activity` now probably resolving to the base's property, I call `getActivity()` explicitly. That keeps the null-safe behaviour: if the fragment is detached, the request is simply skipped. `bindViews` still bails out when `context` is not an `AppCompatActivity`. `getArticleData` keeps its order of checks, trying `context` as `IContentDetailDetailCallback` first and then `parentFragment`. The copy action calls `context.getSystemService` directly, which assumes the new `context` is non-null. That is worth confirming in the base class, because this fragment can be touched from dialog callbacks after it is detached.

Outside the base class, the permission scene moves from `ZLJPermissionConfig.Scenes.evaluate` to `evaluateScene`, while the usage string "evaluate" passed to `checkPermission` stays as it is. The presenter's methods were renamed too. `likeComment` now has to call `loadCommentLinkWithProgress`, and `deleteComment` has to call `likeCommentWithProgress`. The request codes 458762 and 458775 stay as they are, and they keep the two result branches apart. Those two names read backwards, so I still need to check in `CommentPresenterImpl` that each method sends the request its caller expects before I trust the mapping.

The host activity is being moved onto the same updated libraries at the same time. There, the ZPM tracking calls get readable names and the header and status views get new binding ids. Other screens that extend the same base class will need the same renames. I'll leave those to their own files but expect them to fail to compile in the same way.

For testing, compiling is the first gate. Beyond that, a test should pin down a few behaviours. Tapping the send view and pressing enter in the input both send a comment. Picking an image and returning from the camera each reach the right handler through the renamed result callback. A like and a delete each produce the expected request code and server action. When permission is denied while the fragment is detached, nothing crashes. The copy menu item still puts the comment text on the clipboard.